The alarm message screen's code is hard to read because its names don't match what they hold. The list of alarm events is named as if it held devices. A flag read from the "isGoToPushTab" extra is named after WLAN. The long-click handler uses meaningless argument names. The adapter constructor names a parameter after the Context type. The sort helper's parameter shadows the field. I want these names to say what they mean, with the screen behaving exactly as it does now: same sorting, same navigation, same deletion. Future fixes to this screen depend on people reading it correctly.

This fragment keeps a field, mDeviceList, which its own comment calls the alarm event list. InitData fills it with one map per received push whose device still exists, then sorts it. The adapter, the delete-all button, the long-click handler and getView all read from it. Nothing in it describes a device. Each entry carries alarmKey, alarmId, alarmTime, alarmType, alarmMsg and similar keys. Anyone reading getView sees "device list" and has to work out that each row is an alarm. So I am renaming the field to mAlarmList and updating every reference in the fragment and its inner adapter. The field is private, so the compiler will flag any reference I miss, and I don't expect any outside this file.

Several smaller names mislead in the same way. In the argument-handling block, the boolean read from "isGoToPushTab" is stored in a variable called isWLan, which suggests a network check that isn't happening. I'm renaming it to isGoToPushTab. The condition stays the same: both isPushEvent and that flag must be true before goPushTabActivity runs with the msg and pushType extras. In the myAdapter constructor the parameter is called Context, which shadows the type name. It works, but it reads like a static call, so it becomes context.

The sort helper takes a parameter also named mDeviceList, which shadows the field. A reader can't tell which list the bubble sort touches. I'm calling the parameter alarmList and the swap temporary row instead of obj. The comparison stays as it is: it swaps when the current alarmKey parses to a smaller integer than the next, so the list ends up in descending key order. InitData also sets the field to null right before assigning a new ArrayList. That null store does nothing, so I'm dropping it.

In the long-click listener, arg0 through arg3 become parent, view, position and id, matching the AdapterView callback. The lookup still indexes the list with the id argument cast to int, as it does now. This pass only renames, and I'm deliberately not changing which argument picks the row. If position versus id needs a look for the pull-to-refresh list, that belongs in a separate behavioural change I can test on its own.

I considered a deeper cleanup too. I could replace the hand-written bubble sort with a comparator-based sort, or have the adapter use its backing list instead of overriding getCount against the field. One would change behaviour in a subtle way: what happens if the adapter's list and the field ever diverge. That mixes risk into what should be a zero-risk readability pass, so I'm leaving them.

Since nothing should change at runtime, testing is about confirming equivalence. A check should load a set of pushes and confirm that rows for missing devices are dropped and the rest come out ordered by alarmKey from largest to smallest. Long-pressing a row should target the same alarmKey as before. The delete-all confirmation should appear only when the list is non-empty. A bundle with both isPushEvent and isGoToPushTab set should still navigate to the push tab with the given message and type.